The deal data access code leaves database cursors open. The merchant lookup never closes the deal cursor or the per-deal location cursors, the single-deal read never closes its locations cursor, and the list query never closes its result cursor. Over repeated deal and merchant queries this leaks cursors and can make the app fail. Every cursor the deal lookups open should be closed once the results are read.

In DealDao the single-deal read already closes `c` in a finally block but not `locs`, so I add a null-checked close of `locs` next to it. The merchant lookup is worse. It queries "Deals" for the merchant's unredeemed rows, then for each row queries "DealLocations" and hands both cursors to `readDeal`. Neither is ever closed, so one merchant with many deals leaks a cursor per deal plus the outer one. I wrap the outer loop in try/finally that closes `mainoffer`, and each per-deal `locs` in its own try/finally. That way a failure in `readDeal` still releases everything, and cursors get released one per iteration instead of piling up until the end. Returning from inside the try keeps the method's result unchanged.

For the third query, which builds deals with `readDeal(c, null)`, I close `c` after the loop inside the existing branch. The code around it needs a look to confirm `c` cannot also be closed elsewhere, and whether a try/finally would fit better there. `readDeal` must not keep the cursor past its return, which the existing single-deal close already assumes. A test should load deals for a merchant with several deals, and their locations, and check that the results are still correct after the cursors are closed.